The view binding classes for the group member adapter layouts, and others like them, implement a project-local binding interface. They also look up child views through a project-local helper that lives under an unclear package name. We want them to use the standard AndroidX view binding interface and child lookup instead, so that they match the usual toolkit and can be used anywhere a normal binding is expected.

Today GroupMemberAdpaterBinding implements r6.DialogViewBinding, and its bind method calls r6.ViewFinder.findChildViewById for each required child. It looks up group_member_icon and then group_member_name. If either comes back null, it breaks out of the missingId block, so the first absent ID is the one reported. Several sibling bindings follow the same pattern, and one of them imports the helpers from a differently named package and calls findChildView. The lookup is the problem, not the binding logic. These classes depend on a homemade copy of what androidx.viewbinding already provides.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the casts, the lookup order and the missingId flow alone, so the reported ID stays the same. The other binding files need the same swap. After that, any remaining users of the local interface, and the viewbinding dependency in the build, still need checking. A test should bind a layout with one child missing and confirm the exception names that child's ID.